The module item that fetches dub details no longer builds against the shared libraries. The task executor holder has moved to a different package, and the device info class is now in the model package. The language lookup, the cipher helper and its key source have also been replaced, so the old imports and calls no longer resolve. The request must still send the id, language, device id and token, and the response data must still be decrypted before it is parsed. The sibling module items that build their parameters the same way need the same update so they stay consistent.

Right now ModuleItem_GetDubsDetail imports TaskExecutorHolder from com.prilelor.base.task, LanguageUtil from base.util, and CipherUtil, CipherKeyProvider and DeviceInfo from mamu.lite.util. When it builds parameters, it sends the id as its decimal string. It sets languageType from LanguageUtil.getLanguage with "en" as the fallback, runs the device id through CipherUtil.encrypt with CipherKeyProvider.getKey(), and reads the token from UserManager. On the response side, it passes gson.data through CipherUtil.decrypt with the same key before Gson_S parses it into ResultGetDubsDetail. Those helpers have been moved or renamed elsewhere in the project, so this file no longer compiles.

The fix follows the new locations rather than adding local shims. TaskExecutorHolder now comes from base.executor and DeviceInfo from mamu.lite.model. For language I use PrefsUtil.getSelectLanguage(appContext(), "en"). Encoding and decoding go through CipherUtils.encodeXor and decodeXor in livevoice.utils.codec, keyed by DecryptKeyHolder.getDecryptKey(). I could keep the old util classes around as thin wrappers that forward to the new ones, but that leaves two names for the same operation, so I'd rather change every call site directly. The same pattern appears in ModuleItem_GetClassifyPostList, GetCommentReport, GetDelPostByTag, GetDisFollow and probably other module items, so they all get the same substitution in one pass.

Some points still need a look. getSelectLanguage may return the user's stored choice where the old helper may have read the system locale, so I should confirm the value sent as languageType is what the server expects, and that "en" is still the fallback. I also need to check that the new encode and decode pair is the counterpart the server uses. The encoded device id and the decoded data field have to match what they were before, or parsing ResultGetDubsDetail will fail. Rebuilding the envelope so the outer code and message travel with the decrypted details stays untouched, and so does the token coming from UserManager at build time.

A test should build the parameter map for a known id and check that "id" is its decimal string. It should check that "languageType" falls back to "en" when nothing is selected and that "deviceId" is the encoded form of the device id. It should also feed an encoded data payload through the response path and assert that the parsed details and the outer code and message come out intact.